The Tencent location callback still uses the generic parameter names `i` and `s` for the error code and error reason. This makes the success check and the failure log message hard to read. Both void methods in the class also end with a pointless `return;`. This is a readability cleanup: the code should say plainly what it means, with no change in behaviour.

In LocationTencent, `onLocationChanged(TencentLocation, int, String)` takes the error code as `i` and the reason as `s`. The code compares `i` against `TencentLocation.ERROR_OK` to decide whether to replace `mTencentLoc` and `mAccuracy`. On the failure path it formats `i` and `s` into the "定位失败" message, which is logged through `Log.e` wrapped in an Exception. A reader has to know the SDK signature to work out what `i` and `s` are. Renaming them to `error` and `reason` makes the `ERROR_OK` check and the error string read correctly at a glance. Both are plain parameters and the override signature keeps the same types, so the SDK still matches it. Only the references inside this method change.

The method that ends with `startSensor()` and the one that unregisters `mSensorEventListener` each finish with a bare `return;`. In a void method that does nothing, so I'll drop both. The related cleanup elsewhere, such as the discarded `node.getChildNodes()` call and the unused `File` in `LogWriter.open()`, is the same kind of dead code. None of this should alter behaviour. A check that a failed callback still keeps the last good fix and logs the code and reason is enough to confirm it.